Across the app, shared preferences are opened with a bare `0` as the mode argument. This applies to the "Settings", "Main" and "Security" files, in the call screening service, the recent-calls screen, the settings screen and the block list helper. A reader has to know that `0` means the app-private mode, and lint-style checks flag the magic number. Every one of these calls should use the named private-mode constant so the intent is plain. Stored values, defaults and behaviour must not change, because users' existing settings and counters must keep working.

Right now every preferences access passes a literal `0` as the second argument to `getSharedPreferences`. In `ScreeningService` that happens in `incrementBlockCounter` against the "Main" file and in `notifyBlocked` against "Settings". It also happens in the notification path that checks "notAsk", in the Q-and-later branch that reads "muteCalls", and in the passive/hybrid mode checks. The rest are the update-period lookup ("updateTime"), the "disable" pause check, the hidden-number branch ("blockHiddenSet") and the contacts flags ("ignoreContacts", "expectContacts"). The same literal turns up in the recent-calls adapter and fragment, the settings fragment and its click listeners, and the block list helper's "useMasks" lookup.

Nothing is broken. The number `0` is what the framework defines as the private mode, so each call already opens the app's own private file. The trouble is readability and consistency. A bare integer hides which mode is meant, and it invites someone to "tweak" it later without understanding it. Writing `Context.MODE_PRIVATE` says what the code does, and it matches how the platform documentation expects the argument to be written.

I'll swap the literal for the constant at each call site instead of wrapping preference access in a shared helper. A helper that hands back the "Settings" preferences would cut the repetition, and the code clearly invites one given how often the same lookup appears. But it would mean touching every caller's shape and deciding where such a helper lives. It would also mix a structural refactor into what should be a zero-risk cleanup. Keeping the file names, keys and defaults exactly where they are makes this easy to review line by line and guarantees the same files are opened. The `preferences != null` checks and the `?.` chains stay as they are. They are redundant, since the call doesn't return null, but removing them is a separate decision.

Edge cases are thin because the value is identical. The one thing that matters is that no file name or key gets altered by accident. "Main" must stay "Main" for `blockCounter`, "Security" must stay "Security" for the install key, and every other lookup must keep pointing at "Settings". If any of those changed, existing users would silently fall back to defaults, such as `notifyIfBlocking` reverting to true or `updateTime` to 24 hours.

The other part is imports. Files that don't yet import `android.content.Context` need it. That covers the recent-calls adapter and fragment, the settings fragment, the contacts click listener and the version long-click listener. `BlockListHelper` already takes a `Context` parameter, so it presumably has the import. For `ScreeningService` I still need to confirm the import is present before relying on the bare `Context` reference. I'll also grep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so none are left behind in files I haven't opened yet.

For testing, behaviour should be byte-for-byte the same, so the main check is a build and a lint pass with no magic-number warnings left on these calls. A small instrumented test could write a value through one path and read it back through another, for example setting "passiveMode" in "Settings" from the settings side and reading it in the screening side. That would confirm both still address the same file. The test should also check that `blockCounter` keeps accumulating in "Main" across calls.